The AppInfo class is hard to read and debug, for small reasons that add up. Its log tag is the meaningless string "q", so log lines from this class cannot be traced back to it. A few locals and parameters use snake_case, and one of them, the market page parameter, is named as if it held a URL when it actually holds a package name. A redundant cast also remains on a view lookup. I want the class cleaned up so the logs identify it and the names say what they hold. Nothing about its behaviour should change.

Right now AppInfo logs under TAG = "q". That tells a reader of logcat nothing, and it is easy to collide with other output. I'll derive the tag from the class itself with AppInfo.class.getSimpleName(). The log tag then always matches the class name, and it stays correct if the class is ever renamed. The tag value still needs to meet Android's tag length limit, so I'll check that "AppInfo" is short enough, which it clearly is.

The photo-picker check keeps its result in has_photo_picker, which breaks Java naming conventions. I'll rename it to hasPhotoPicker. The logic stays the same: it is false unless an activity can handle ACTION_PICK for external images, in which case it becomes true, and otherwise the install dialog is shown. The more important rename is in openMarketPage. Its parameter, market_url, is concatenated after "market://details?id=", so the value is a package name and not a URL. Calling it packageName makes that clear to callers, though it does not stop anyone from passing a full URL by mistake. The empty check and both intents, the one pinned to com.android.vending and the fallback without a package, keep building the same Uri from it. Renaming a parameter of a private static method changes nothing for callers, because Java passes arguments by position. Still, I should look at how callers build the argument, to confirm they really pass a bare package name.

In the custom dialog view, the (TextView) cast on findViewById is unnecessary, because findViewById is generic when compiling against recent SDK levels. I'll drop the cast, which also removes a lint warning. This depends on the project's compileSdk being at least 26, so that needs a quick look at the build configuration before I rely on it.

None of this should change runtime behaviour, except that log lines now carry the new tag. Anyone filtering logs on "q" would need to switch to the new tag. A test can check two things: that TAG equals "AppInfo", and that openMarketPage still launches a market://details?id= intent built from the given package name. Otherwise, a successful compile and a manual run of the picker and market flows is enough.